The dialogs still read the context through the `mContext` field that their base class exposes. That field is going away as part of a cleanup that moves dialogs onto the dialog's own `context`. `FloatPermissionGuideDialog` has to keep working without it: the overlay-permission jump, the delayed guide launch and the web guide page should start exactly as they do now.

In `doClick`, the dialog casts `mContext` to `Activity?` and passes it to `FloatPermissionCompat5xHelper.jumpOverlayPermissionPage`. After a 500 ms `Handler` delay it builds an `Intent` for `GuideFloatPermissionDialog` from `mContext`, sets `FLAG_ACTIVITY_NEW_TASK` with `setFlags`, starts it and dismisses. The guide link also uses `mContext`, both to call `startActivity` and as the `Activity?` given to `WebViewActivity.buildIntent`. Other dialogs and click listeners get the same field swap: `SaveOptionDialog`, the two `MoreMenuDialog` variants, `GuideNewClickListener` and `ImportAudioClickListener`. So this is a rename across the project, not a local fix. I switch each use to `context` and keep the behaviour otherwise the same.

The edge case that needs a look is the two casts to `Activity`. The existing comment says `mContext` must be an Activity or null. If `context` turns out to be a theme wrapper around the activity instead of the activity itself, `context as Activity?` throws. I need to confirm what `context` returns for these dialogs before relying on the casts.

A test should open the dialog from an Activity and check three things: the overlay page opens, the guide activity starts after the delay and the dialog dismisses, and the guide link opens `WebViewActivity` with the guide URL and title.